The view binding for the bind-email screen looks up its views through helpers with unclear one-letter names (`Utils.b`, `Utils.a`). That makes the binding hard to read and out of step with the standard ButterKnife helper API. It should call the clearly named library helpers instead, with no change in behaviour.

Right now `BindEmailActivity_ViewBinding` fills `mTopBar` and `mEtEmail` with `Utils.b(source, id, description, class)`, which returns a typed view. It gets the confirm button with `Utils.a(source, id, description)` and keeps it in `confirmBindView` for the debounced click listener. The arguments match ButterKnife's `findRequiredViewAsType` and `findRequiredView` exactly, so I'll swap in those names and leave the arguments as they are. The description strings like "field 'mTopBar'" stay, since they feed the error message when a required view is missing. The `DebouncingOnClickListener` already uses its readable name here, so the listener block stays as it is.

The other `_ViewBinding` classes have the same problem. Some go through `Utils`, others through `butterknife.a.e_2` and `a_2` with an `a(View)` override. They need the same renaming, plus, where those calls appear, `castView`, `DebouncingOnClickListener` with `doClick`, and matching imports. I still need to confirm that `Utils` in this file resolves to `butterknife.internal.Utils`. A test should bind a real layout, check that both fields are non-null and typed, check that one tap reaches `onClick`, and check that a missing id fails with the field description.